This one-shot load observer still imports MMSolneZa, MMSketch and SketchDrawingElement from the old com.bosch.ptmt.measron package. The sketch-related code it works with now lives under com.bosch.ptmt.cysano, so the observer needs to resolve against that package for the project to build.

Today this observer imports MMSolneZa and MMSketch from com.bosch.ptmt.measron.model.canvas.dataelement, and SketchDrawingElement from com.bosch.ptmt.measron.ui.widgets. The surrounding sketch code, including the SketchFragment extensions and the fragment itself, declares its package as com.bosch.ptmt.cysano.ui.sketch. It imports these same types from com.bosch.ptmt.cysano.model.canvas.dataelement and com.bosch.ptmt.cysano.ui.widgets. If the types really moved, the old measron imports no longer resolve, and even if both existed, the observer would pass the wrong classes to the fragment.

The fix is to point the three imports at the cysano packages and leave the observer's logic alone. The cloudconnectionhandler imports and app.sketch.SketchCanvasCallback stay as they are, because those packages were not renamed. I still need to check whether this file's own package declaration and other files still reference measron. Compiling the module is the main test. A test that runs the observer once through success and once through failure, and checks that it detaches itself each time, would confirm nothing else broke.